The generated-style binding for the charging spot filter screen no longer fits the rest of the data binding code. Its abstract parent is now ChargingSpotFilterBindingBase, and the parent's constructor and fields expect different include binding types. The class also calls helpers and fields through short names like `a`, `o` and `d`, whose meaning is unclear. It needs to build against the standard androidx data binding API and the current base class. Its behaviour must not change: view tagging, include wiring, dirty-flag handling and bound text values.

This binding extends ChargingSpotFilterBindingBase. It maps twelve views, wires two included layouts into slots 6 and 7, and keeps dirty bits. Bit 1 is the power charge level include, bit 2 the display charging spot include, 4 the filter model, 8 the attributes and 16 invalidate-all. The base constructor now takes DisplayChargingSpotLayoutBinding, PaymentPartBinding and PowerChargeLevelLayoutBinding. This class still casts slots 6 and 7 to DisplayChargingSpotBinding and PowerChargeLevelBinding, and its onChange handlers use those old types too. So the first need is plain type agreement: every cast, handler parameter and dispatch in onFieldChange has to name the layout-suffixed binding types.

The second problem is the helper calls. The include table is filled through `includedLayouts.a(...)` with the argument order index, slot indexes, layout ids, tag names. Child views in bindPaymentPart are found through `ViewBindings.o`. The includes are flushed with `d()`. Those names are unclear and do not match ViewDataBinding. The sibling bindings for the gas station marker and charge spot details already call IncludedLayouts.setIncludes. They pass index, tag names, slot indexes and then layout ids, so I follow that order and keep each array's contents unchanged. The child-view lookups go through BindingViews.findChildViewById with the same ids, in the same nested order. That keeps missingId naming the first absent child, and separatorPrimary is still only checked. The flush at the end of executeBindings becomes executePendingBindings on both includes. It stays unconditional, as it is now.

For linking the includes to this parent, the code reaches into `mContainingBinding` behind a null check. I could keep that field write, but the sibling marker binding now calls setContainedBinding. Doing the same keeps the includes on the library's own path rather than touching a field directly. The null tolerance matters: the old code skipped null includes. I expect setContainedBinding to ignore null in the same way, but I want to confirm that before relying on it. The order of tag clearing and the final setTag(R.id.dataBinding, this) stay as they are.

The setters and executeBindings read `filterModel` and `attributes`. I am moving them to `mFilterModel` and `mAttributes`, the usual member naming in binding bases. I still need to check that the base actually declares those fields with those names, because nothing here guarantees it. setFilter still ORs in 4 and setAttributes 8. The 20 mask, filter bit 4 plus invalidate-all bit 16, still gates the filter-derived values. The body uses TextViewBindingAdapter.setText for the title. It probably also uses CompoundButtonBindingAdapter for the switch, so both adapter classes need importing from androidx.databinding.adapters.

Elsewhere, other binding classes in the same family are getting the same treatment. Any code that referenced the parent under its old name, or the include bindings under the old type names, will need updating. I still have to look through the callers that inflate or bind this layout.

A test should inflate the layout and assert that slots 6 and 7 come back as the layout-suffixed binding types. It should assert the root carries this binding under R.id.dataBinding. It should set a filter model and an attributes map, call executePendingBindings, and check that the title text and plug type title reflect them. It should also confirm that a change on either include marks the parent dirty through the handlers for field id 0 only. A second case should bind a payment part view with one child missing and check that the exception names that missing id.